The two saveStep overloads in PGEditStepManager take a boolean named `flag`, and the bitmap overload stores the result of the JPEG write in a local called `b`. Neither name tells a caller or reader what it means, so you have to read the body to learn that the boolean puts the new step at the front of the history. The goal is clearer names for that parameter and that local, with the doc comment matching. Behaviour must not change, and this belongs with similar naming tidy-ups elsewhere in the editor code.

Right now the bitmap overload of saveStep returns false if the bitmap is null. Otherwise it writes the bitmap to the step JPEG name through PGEditTools.bitmapChangeJPGFile, logs the result, and if the write worked it hands off to the string overload and returns true. The string overload builds a PGEditStepBean and drops the steps after the current position. Then it either calls addFirst or add on mPGEditStepBeanArray, depending on `flag`. The Javadoc also says "With flag set the new step goes to the front". The only thing wrong is that `flag` and `b` are opaque names.

I'm renaming `flag` to `atFront` in both overloads, since that is exactly what it controls, and `b` to `saved`, since it records whether the file write worked. I considered replacing the boolean with an enum or splitting the method into two. Either would change the public signature for every caller, and a plain rename doesn't. Java parameter names aren't part of the call site, so callers compile unchanged. The Javadoc reference also has to become `atFront`, or it will point at a parameter that no longer exists. Everything else stays the same: the log text, the removal loop, and the claim that mPosition is incremented either way.

There's no edge case in behaviour to worry about. The null-bitmap early return and the false return on a failed write are both kept. A test should still pin down the existing behaviour. Saving with atFront true should put the step at the head of the list, and false should append it. Saving after an undo should still discard the redo branch. A failed file write should add no step and return false. The same naming tidy-up is happening in other editor files, such as the writeExif parameter and the tilt-shift split arrays.